Navigation in the app goes through a `RouteNavigator` wrapper, but callers reach it in inconsistent ways. The entry points vary (`getRouter()`, `getInstance()`, `router()`, a `router` property), the import package varies (`router` vs `route`), and the calls vary (`a(...)`, `register(this)`, `getService(...)`). This makes routing hard to trust and to maintain. The "My" screen's VIP banners, messages, orders, monitor and dynamic entries should open the ARouter web view page directly. The destinations, URLs, `titleType` values and login gating must stay exactly as they are today.

Today every tappable entry in `MyFragment` builds its route through `RouteNavigator.getRouter()`. Both VIP banners (`imBanner`, `imBannerOpen`) and `tvOrder` navigate only after `AppInfoUtils.checkLogin(true)` passes, and they add `withInt("titleType", 3)`. `ctMsg`, `ctMonitor` and `ctDynamic` navigate with no login check and no `titleType`. All of them target `/ui/activity/NewWebViewActivity`, with a URL built from `ApiUrls.h5Url(false)` plus a page path.

The trouble is the wrapper itself. Across the places that use it, it appears under at least two package names and several accessor spellings. Some callers use method names like `a(...)` or `register(this)` where ARouter's own API is `build` and `inject`. The generated `$$ARouter$$Autowired` syringes already import ARouter's `SerializationService` and `ISyringe`, so the underlying library is ARouter either way. The simplest consistent fix is to call `ARouter.getInstance()` directly everywhere rather than try to normalise the wrapper's surface. Fixing the wrapper instead would leave an extra indirection whose method names don't match the library's and would still need every caller touched.

In this file the change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `RouteNavigator.getRouter()` with `ARouter.getInstance()`. The `build`, `withString`, `withInt` and `navigation` chain stays as is. I have to be careful not to disturb the asymmetry the comments call out: only order and the VIP banners pass `titleType` 3 and sit behind the login check. The same migration has to happen in the other callers: `KingKongClickUtil`, `startVipActivity`, `NoVipView`, `WeChatQRCodeActivity`, `OpenNoticeSettingAction`, `AppInfoUtils`, and the syringes, where `getService` becomes `navigation(SerializationService::class.java)`. The base activities need it too. There, `register(this)` should become `inject(this)` so autowired extras are populated after `super.onCreate`. After that I still need to check whether any remaining references to the wrapper exist before deciding whether it can go.

A test should tap each entry and assert that the route is `/ui/activity/NewWebViewActivity` with the expected URL suffix. It should also check that `titleType` 3 is present only for the banners and orders, and that nothing is navigated for those three when `checkLogin` fails.